The custom dialog helper in the dialog.custom package is being renamed from showCustomDialog to showDialog, and every caller has to follow. In OtcSellFragment, the sell screen still imports and calls the old name everywhere it pops a one- or two-button info dialog. Once the helper's name changes, this fragment, and other callers like EosOrderPayActivity, stop compiling. The wanted outcome is that the OTC sell screen builds against the renamed helper. Its dialogs must keep exactly the same layouts, the same arguments and the same button behaviour as today.

OtcSellFragment builds a BaseDialogInfo in several places and hands it to showCustomDialog. It passes either _mActivity, _mActivity!! or context!!, along with R.layout.dialog_1buttons or R.layout.dialog_2buttons, the number 11 and the info object. The confirm and cancel listeners inside each info close the dialog through binder.bindToDialog()?.dismiss(). The helper in com.dalsatix.wallet.android.features.dialog.custom is taking the name showDialog, so the import and every call site here have to move with it. EosOrderPayActivity gets the same treatment. There are probably other callers in the project, and I still need to search for them all so nothing is left on the old import.

I'm doing this as a pure rename, not adding a deprecated alias under the old name. An alias would leave two names for one behaviour and invite drift. Changing the import and the call name keeps every argument untouched: the context expression, the layout id, the 11 and the info object. I'm deliberately leaving the force-unwraps and the context!! usage as they are. This change is about the name only, and any cleanup of nullability belongs elsewhere. One thing to check is name shadowing. Unqualified showDialog inside a Fragment could, in principle, resolve to some member rather than the imported top-level function. So I need to confirm that the call with these four arguments still binds to the dialog.custom helper. The new ChainProgressDialog has a no-arg showDialog, which doesn't match this signature.

Verification is mainly that the project compiles with no remaining references to showCustomDialog. Beyond that, a smoke test on the sell screen should hit both branches. The empty-item path and the error-refresh paths should show the one-button dialog, and the password/confirm path should show the two-button dialog. In each case the buttons should still dismiss the dialog as before.